The thread's message list drawn through ParamsLambda's list mode (kind 2) is built from an ItemProvider, but the message list is really paged data. As a result, pages load but the rows are never shown, since nothing reads them. The list mode should take the thread's paged message items directly and render them on the list repository's scroll state, so the thread shows its messages as they page in.

Today ParamsLambda kind 2 stores a ListRepository in label and an ItemProvider in value. In invoke it casts them back and calls BundleUtils.listContent with the modifier, the image click Function2, the document and visit-plan Function1s, the composer and the updated flags. The paging layer produces LazyPagingItems, and an ItemProvider is the wrong kind of object for listContent to walk. I want listContent to take LazyPagingItems and build the rows from them the way LazyAttachmentItems does, in a reverse-layout LazyColumn on repository.listState so the newest message sits at the bottom.

In this file the change is small. The kind 2 constructor parameter becomes LazyPagingItems, the cast in the default branch changes to match, and the comment is updated. The value field is still shared with AttachmentsUiState for the other kind, so the constructor has to be the only thing that puts paged items there. The argument order stays the same. A null modifier should mean the empty one. Every caller that builds ParamsLambda with an ItemProvider still needs a look. A test should check that kind 2 draws one row per paged item on the repository's list state, and that a tapped image reaches the callback passed in as action.